Many paging screens read their request size and end-of-list threshold from StorageConfig.maxCacheItems. That name suggests a cache limit rather than a page size, so it misleads readers about what it controls. Paging should read from a constant whose name says it is the page size, and paging behaviour should not change.

In this fragment, mRows starts at StorageConfig.maxCacheItems. The success handler grows mStartAt by the size of each returned list. It keeps the load-more row only when list.size() >= StorageConfig.maxCacheItems and removes it otherwise. The value is used as a page size, so the name is the only problem. Fragments such as ProfileLatestFragment, AllPhotosFragment, SearchResultRestaurantFragment and Sr2ReviewDetailFragment use it the same way. Renaming to StorageConfig.pageSize in every caller at once keeps them consistent, and a compile error will catch any use I miss. I could alias the old name instead, but two names for one value would leave the confusion in place.

The comments mention 20 as the example page size. They have to say pageSize too, or they will point to a name that no longer exists. I still need to check that StorageConfig's value stays the same and that nothing uses maxCacheItems for real caching. A test should pin down that a full page keeps the load-more row and advances mStartAt by the page length, and that a shorter page removes the row.